The work preview screen gets its initial user through `CommonUtil.getUser`. That entry point is being replaced across the app by `AhzyCommonUtil` from the common module, which other view models such as the save-photo one also switch to. This screen must follow so it still builds and still starts with the stored user.

Right now `WorkPreviewViewModel` seeds its `user` LiveData with `CommonUtil.getUser(app)`, imported from `com.welsalia.common`. The rest of the app is moving to one helper, `AhzyCommonUtil`. `SavePhotoViewModel` now seeds its user from `AhzyCommonUtil.getUser(app)`, and `MemberViewModel` gets its channel through `AhzyCommonUtil.getChannel`. If this view model keeps the old import, it will probably stop compiling once the old helper is gone, or it will read the user from a different entry point than its sibling screens.

The fix is small. I swap the import and the single call site, and I keep `user` as `MutableLiveData<User?>` built in the same place with the same argument. A user-less session must still produce null. `loading`, `phone`, `address` and `goodInfos` (null until `loadGoodInfo` runs) stay as they are. I should still search the project for any other `CommonUtil` or `CommonLib` references. A test should check that `user` starts equal to whatever `AhzyCommonUtil.getUser` returns, and that it starts as null when no user is stored.